The favourite test for the wallpaper screen only checks that one wallpaper can be added and then removed. Nobody checks that it can be favourited again afterwards, or that favouriting one wallpaper leaves the others unmarked. The favourites screen depends on both, so a regression there would go unnoticed.

Right now favouriteButtonAddsAndRemovesTheWallpaper opens wallpaper "101" and starts with the not_fav_icon background. It clicks once to add, then clicks again to remove, checking the "Remove From Favourite" toast, the icon and a favourites count of 0. It stops there. So any leftover state from the removal, such as a stale flag or a row that is soft-deleted, could stop a later re-add and the test would still pass. The test also never checks that the favourite state is keyed per wallpaper id. A shared "favourite" flag would pass it just as well.

I'm extending the same test rather than writing a new one, because the re-add only means something right after the removal. After the removal I click again and expect a count of 1 for "101". Then I open "102" and expect not_fav_icon on it. Then I reopen "101" and expect fav_icon, which shows the state is read back per id when the screen opens. I'm renaming the test to match what it now covers. The new favourites-screen test reuses the static open helper, so it needs to stay reachable from that class.